The generated binding for the prescription upload screen no longer matches its layout and view model. It still uses the old watcher type and reads a field on the view model, where the view model now exposes the watcher through a getter. It also wires the close listener, the clear listener and the review visibility to views that the layout has renamed. The binding needs to compile again and attach each listener to the view the layout now names, so the screen behaves as before.

Right now executeBindings declares labelTextValue2 with the type UploadImagePrescriptionsViewModel.InputWatcher. When the 0x82 flags are dirty, it fills that variable from viewModel.inputWatcher and passes it to BindingAdapters.bindTextChangedListener on editText. On a full bind (0x80) it sets the close listener on backImageView and the clear listener on reviewContainer, and under 0x89 it applies reviewVisibility to reviewContainer. The view model now offers a LabelTextWatcher through getWatcher(), and the layout calls those two views prescriptionImage and emptyContainer. So the class is stale. I am keeping the change narrow: I swap the type and the accessor, and I retarget the three view references. I leave the dirty-flag masks and the order of operations exactly as they are, because the flag logic does not change.

I want to check that the getWatcher() return type really fits the parameter type that bindTextChangedListener expects. I also want to check that the base UploadPrescriptionBinding declares prescriptionImage and emptyContainer with the view types these calls need. The null guard on viewModel stays, so a null view model still leaves the watcher null. A test should pin down three things. A full bind must put closeListener on prescriptionImage and clearListener on emptyContainer. A change under 0x89 must update emptyContainer's visibility. Rebinding the view model must attach the watcher it returns to editText.